ClickAction holds its click handler as a project-specific ClickFunction returning UnitResult, so it cannot accept the standard single-argument function and unit types that the rest of the code now passes around. It should accept those standard types directly, so callers need no adapters or mismatched types.

Today ClickAction keeps a ClickFunction<View, UnitResult> and a View. Its constructor accepts a ClickFunction<? super View, UnitResult> and casts it down to ClickFunction<View, UnitResult>. invoke() checks the view with ImageLoader.checkNotNullWithSuffix(view, "it") only when the action runs, calls the function on the view, and returns UnitResult.INSTANCE. The other code around it is moving to shared standard types: a TaskContext in place of the Scheduler, and InputConnectionCompat's listener in place of a local one. The custom click function and unit types are the same kind of leftover here. I could wrap a standard function inside a ClickFunction adapter, but that only adds a layer. It is simpler to type the field and constructor as OneArgFunction<View, UnitValue> and return UnitValue.INSTANCE.

I keep the unchecked cast from the ? super View form, the zero-arity super(0), and the null check that runs late, at invoke time. Every place that builds a ClickAction, or reads its action field, needs a look. Those places probably have to pass a OneArgFunction now. A test should confirm three things. invoke() calls the function once with the stored view. It returns UnitValue.INSTANCE. A null view fails in invoke() and not in the constructor.